Several screens pass bare numbers where the framework expects a mode or option. On the home screen, the home request is built with a plain 1 for its HTTP method, and error and "not found" snackbars use a plain 0 for their display duration. Readers have to remember what those numbers mean, and a wrong value would be easy to miss. I want each of these calls to say what it means, with exactly the same behaviour as today: the same request method, and the same snackbar duration.

In HomeScreen, the HomeScreenRequest is built with a literal 1 as its method argument. Volley reads that as a POST, which fits a request that sends a jsonObject body. Three Snackbar.make calls pass a literal 0 as the duration: the one for a missing Play Store activity, the one showing the server's errorMessage, and the one in the JSONException path showing unable_server. Snackbar reads 0 as its long duration, not as "short" or "none", and that reading is exactly what the bare number hides.

The fix is to use the library's own named values: Request.Method.POST for the request and Snackbar.LENGTH_LONG for the snackbars. Both have the same integer value as the literal they replace, so nothing changes at runtime. I'd rather use these than define local constants, because the library names are the ones other developers will recognise. Snackbar is already used here, but Request is not yet imported, so I need to import com.android.volley.Request alongside the existing RequestQueue import.

The same cleanup belongs in the sibling screens. The ReferralRequest in Referral takes a literal 0 that should become Request.Method.GET. The getSharedPreferences calls in Profile and PlaneMissile take a mode of 0 that should become MODE_PRIVATE. Other bare literals probably exist elsewhere in the project and still need a look. Because this is a renaming of values with no change in behaviour, a test only needs to pin down the outcome: the home request goes out as POST, and each of the three snackbars shows with the long duration.